Tapping a user's avatar, name or card opens their profile through several different click listeners. Feed-style screens use FeedUserOnClickListener, and crew screens use UserAvatarClickListenerV2. The affected places include the recommended-talents row, topic ranking, waterfall cards, comment replies, the community feed and crew member lists. Every user tap in the app should go through the one shared user click handler, so profile navigation behaves the same everywhere and is maintained in one place.

In the recommended-talents provider, both the whole-item click and the avatar, name and cover child clicks first send the USERPORTRAIT_CLICK analytics event. They then build a FeedUserOnClickListener with the uid and call onClick on the view. Other screens do the same thing through FeedUserOnClickListener or UserAvatarClickListenerV2. The app already has UserOnClickListener in co.evterix.app.lisenter, the package that also holds URLOnClickListener. The least risky path is to switch every caller to it with the same uid argument, rather than merge the specialised listeners or add another wrapper. The odd "lisenter" spelling is the existing package name, so I keep it in the import.

The analytics calls stay before navigation, unchanged. Call sites that read feed or user fields without a null check keep that assumption. The follow-button branch is not touched. I will update the import and both call sites here, and the same swap goes into the topic, waterfall, comment, dialog, community feed and crew files. Afterwards I'll probably check whether the old listener classes still have any users. A test should confirm that tapping an avatar, name, cover or whole item opens the correct uid's profile and still logs userportrait_click once.